A site's search module must put the user's typed keyword into its request. When the request address holds both the site's own variables and #KEY#, the site's variables get filled first and #KEY# has to survive that step and then become the keyword. The current check only shows that the substitution helper leaves #KEY# alone. It never shows that a real search sends the keyword to the server. I want a check that runs a site search the way the app does and confirms the server receives the keyword, so a break anywhere on that path gets caught.

The current test, unknownVariableStays, builds an E2VariableManager and sets "site" to "s". It then asserts that parserVarsionValue turns "#site#.html?q=#KEY#" into "s.html?q=#KEY#". That proves one step: a variable with no value stays in the string. It says nothing about whether #KEY# is later replaced by the keyword. It also misses whether the order of filling holds when a search runs through Manager.load_qz. That gap is the one users would notice, because an untouched #KEY# or an empty query still looks like a working request.

So I'm replacing the unit check with a test that drives a whole search. I'd rather watch what actually reaches the network than call the substitution helper with a keyword. The keyword is probably filled somewhere in the request path rather than in the variable manager, and a helper-level test would not catch a wrong order or a dropped value. I start a local HttpServer on 127.0.0.1 with port 0, record each request's query string, and answer with a tiny "<ul><li>书甲</li></ul>" page. The site is a QItem with one QMItem whose sign is "search", type 1 and attr "{}". Its host is an OItem "#爬虫" carrying a Gson-serialised Netbug with mode 1 and a url ending in "/s.html?q=#KEY#". It has one "list" input with a "li" rule. A QnHost with keyword "abc" goes to Manager.load_qz(site, "search", host, false). I launch UiActivity first, because loading a module probably needs the running UI.

The request is asynchronous. I call settle() up to 50 times and stop as soon as something has been recorded. The assertion is that the recorded list equals "[q=abc]". That pins down three things: exactly one request had been recorded by the time of the check, the keyword replaced #KEY#, and no literal "#KEY#" was left. The server is stopped in a finally block so a failing assert doesn't leak the port.

Only the test file changes. The E2VariableManager import goes. New imports are needed for Netbug, QItem, QMItem, QnHost, OItem, OItems, Gson, HttpServer, InetSocketAddress and StandardCharsets. I should confirm that com.sun.net.httpserver is available where these tests run.